When a user types into a dialog input field and then leaves the page with back, without pressing Done, the typed value is lost. It should be saved anyway, so that leaving the page never silently drops what the user entered.

Right now DialogInputViewModel.onControlValueChanged starts its save through launchSafe, which runs on viewModelScope. When the user presses back without Done, the fragment is removed and the view model is probably cleared soon after. That cancels viewModelScope, so the save that is still in flight, including the refundService.reload after it, is dropped. I want the save to run in a scope that outlives the page. The plan is to give the view model a savingScope built on a SupervisorJob, and to let launchSafe and launchSafeBase in BaseViewModel take an optional scope that defaults to viewModelScope. Every other caller keeps its current behaviour. The SupervisorJob means one failed save does not cancel the later ones. The valueSaved job still tracks the last save, so navigation can keep waiting on it.

I need to check that the fragment actually sends the value when it leaves, not only when Done is pressed. That part probably lives in another file. The navigationEvent posting will now also run after the page has gone, so that needs a look to make sure it does no harm. The test should find the OB_BERUF EditText, focus it, and set "Lehrerin". It should then remove the fragment without pressing Done, and wait until the stored value equals "Lehrerin".